In the filter tree, a filter group's nested list of filters should look and behave like the tree's single-filter rows: each shows its name, a check box and a star, and checking a row updates the tree's selection. Today the nested list reuses the main list's adapter. The group's tri-state check box must still select or deselect the whole group and refresh the nested rows without crashing.

Today the group check box handler in `DispatchCallback` treats `val$cb` as a `MainListAdapter` and reads the box's state from `checkBoxHolder.binding.checkBox`. State 1 adds every `AdapterData` in the `ProductGroup` to `selectedItems` and calls `onFilterChecked`. State 0 removes each one and calls `onFilterUnchecked`. Any other state only refreshes. I am giving the group's nested list its own `FilterSubListAdapter`, built in `FilterTreeAdapter` from a `ClearableInputCardBinding` callback. Once that happens, the object passed in as `val$cb` is no longer a `MainListAdapter`, and the cast would throw. So the handler has to cast to the new adapter type.

The group row's binding now exposes the tri-state box as `container`. That is how `FilterTreeAdapter` reads it and how case 10 in `SwitchClickListener` toggles it. The handler must read its state from the same field. Case 10 toggles the box before calling the callback, so the state read here is the new state, and that stays true.

A test should check these points. Tapping the group box into state 1 adds every item and fires `onFilterChecked` once per key. The empty-set check still runs before the add loop. State 0 removes the items and fires `onFilterUnchecked`. Other states change nothing. In every case the cast succeeds and no exception is thrown.